When the short-video player switches to landscape, the status and navigation bars stay on screen and cut into the video. The video should fill the whole screen while it plays in landscape, and the normal bars should come back when it leaves landscape.

The window helper `DensityUtil` can already style the status bar through `setupWindow` and `setStatusBarStyle`, and it has `restoreSystemBars`. It has no way to hide the bars, though. The new landscape control view and the player screen need a single call to go full screen and another to undo it. I'm adding `enterFullScreen`, which sets the decor view's `systemUiVisibility` to fullscreen, hide-navigation and immersive-sticky. With immersive-sticky, a swipe only shows the bars for a moment and doesn't drop the activity out of full screen. `exitFullScreen` just hands off to `restoreSystemBars`, so there is one path for restoring the bars instead of a second one that could drift. Both are `@JvmStatic` because Java callers probably use them.

The `window` null check covers an activity that has no window yet. These flags are deprecated on newer API levels. `WindowInsetsController` would be the modern route, but the class already works in terms of the activity's window, so I'm keeping to that. The orientation change should call these, and it still needs wiring. A test should check that the three flags are set after entering full screen, and that leaving restores what `restoreSystemBars` sets.